The user activity map screen misbehaves in several ways. Points with empty coordinates can crash plotting or land in the wrong place. Reloading the map starts a second route animation on top of the first. A failed request leaves the progress dialog spinning forever. Fetching the user list wipes out the activity data the map draws from. The info window can show the previous item's time or photo. Denied location permissions are treated as granted. The date picker's month and day start unset. Each request also builds a new network queue that is never released. The screen should plot, animate, load and report errors reliably.

Many spots in this activity check coordinate strings with `!= ""`. They appear in `onMapReady`, in the timer's `onTick`, and in the info window for `settings`. That compares references, not contents, so it is almost always true. An empty "x" or "y" from the server then goes straight into `Double.valueOf` or `Double.parseDouble` and throws instead of falling back to 0. Switching to `isEmpty()` makes the existing fallback actually apply.

`onMapReady` builds a `CountDownTimer` that walks `object2` tick by tick. It keeps no handle to it, so when the map is set up again the old timer keeps running alongside the new one. Both draw onto the freshly cleared map. I'll hold the timer in a field and cancel it before `mMap.clear()`. I considered cancelling only in lifecycle callbacks, but the re-entry into `onMapReady` is exactly where the overlap begins.

`get_user_under` assigns the user list into the field `object2`, which is the same array the plotting code reads. A user fetch therefore replaces the activity points under the running animation. That list is only used locally to fill `arrylist`, so a local variable is the smallest fix. I should still check that nothing else expects the field to hold users afterwards. Both request methods show a progress dialog when `finalIsshow` is set, but their error listeners only toast. I'll dismiss the dialog there under the same condition. Each call also creates a fresh `RequestQueue` via `Volley.newRequestQueue`, and each queue spins up its own worker threads and is never stopped. I'll create one queue lazily, reuse it, and stop it in `onDestroy`. A shared app-wide singleton would also work, but I don't want to touch other classes for this.

In the info window, `time` and `imagefield` are only assigned when the JSON has `createddate` or `photo1`. A marker missing those keys therefore shows whatever the last marker left behind. I'll reset both to empty in the else branch. An empty `time` makes `sdf.parse` throw `ParseException`. The catch currently leaves the old relative time on `timeT`, so it should clear the text too.

The permission result handler seeds `perms` with `PERMISSION_GRANTED` for both location permissions. Any permission missing from `grantResults` is therefore read as granted. Seeding from `ActivityCompat.checkSelfPermission` reflects the real state. The request side fires two separate `requestPermissions` calls with the same code. Only one dialog flow is really handled, and the second call can override the first. One call carrying both permissions is the standard form. In the date dialog, `year` is set from the calendar but `month` and `day` are not, so any logic using them probably starts from zero or stale values. I'll initialise them from the same `calendar`.

A test should feed activity entries with empty "x"/"y" strings and confirm they plot at 0 without throwing. It should trigger `onMapReady` twice and confirm only one animation runs. It should force a request error and check the dialog is dismissed. It should confirm the plotted data survives a user-list fetch. It should show a marker without `createddate` or `photo1` after one that has them, and check the fields are blank. It should deny location permission and confirm the denial path runs. It should also confirm the activity stops its queue on destroy.